The conversation-screen tests check sending a single SMS, ignoring blank input and keeping the draft. Two sending paths have no coverage. The first is a group conversation with several comma-separated numbers and a user signature set. Each recipient should get their own SMS with the signature appended, while the stored message keeps only the typed text. The second is the encryption invite, which should go to the conversation's number with the invite text. The tests also fetch the SMS manager in inconsistent ways. Both paths should be pinned down by tests so they do not silently break.

Today the tests open the fragment with a seeded single-number conversation ("+15550100"), type into the send manager's entry and click send, then inspect Robolectric's shadow SmsManager. The way they reach that shadow varies. The send test uses `app.getSystemService(SmsManager::class.java) ?: SmsManager.getDefault()`, while the blank-message test uses `SmsManager.getDefault()` directly. If those ever resolve to different instances, a null assertion could pass for the wrong reason. I want one small helper, `lastSent()`, that always reads `lastSentTextMessageParams` from the system-service instance. The existing two tests then use it.

For the group case, `lastSentTextMessageParams` only holds the final send, so it cannot show that both numbers were reached. I will query `Telephony.Sms.Sent.CONTENT_URI`, ordered by `_id asc`, and collect address/body pairs. That assumes the send path writes each outgoing SMS to the sent provider. I should confirm this in the sending code before relying on it. If it does not, I would need to capture multiple sends another way. The expected pairs are both numbers, each with body "Dinner?\n-- Bob". I also assert that `DataSource.getMessages(...).single().data` is just "Dinner?". That pins two things: the signature applies only on the wire, and a group send produces one stored message, not one per recipient. The conversation is created with `DataSource.createConversation("+15550100, +15550177", app)`, which covers the comma-plus-space splitting.

`Settings.signature` is global state, so I set it inside try and reset it to null in finally. Otherwise a failure would leak the signature into other tests and break their exact-text assertions. Reassigning `conversationId` inside the test is probably fine if it is re-seeded per test in setup. I should check that before relying on it.

For the invite, I construct `SendInviteSmsEncryptCoroutine` with the app, the conversation fetched via `DataSource.getConversation`, and the fragment, and call `run()` directly. This tests the actual sending rather than whatever UI triggers it. The assertion is that the last sent SMS goes to "+15550100" with exactly `R.string.msg_invite_sms_encrypt`. Using the resource string instead of a literal keeps the test correct across translations or copy edits. I need to check that `run()` completes synchronously under the paused main looper, or add an idle call if it posts work. The new test needs imports for `Settings` and `Telephony`.